ListRow has a field called count, but when a row has no subtitle, RowMenuItem reads it as a drawable resource id for the row icon. The name misleads anyone building rows. The field should be named for what it holds, so callers pass an icon resource id.

When there is no subtitle, RowMenuItem hides imvAdchoice and loads a drawable with getDrawable(rowData.count). It calls mutate() on the result so the colour filter only tints this row, then applies colorSet with SRC_ATOP when rowData.enabled is true. The value is therefore a drawable resource id. Even so, the public field on ListRow and the two-argument-plus-kind constructor parameter are both named count. A comment has to warn that count is really a resource id. That is a naming problem, not a logic problem, so I will rename it instead of adding a separate field, which would leave the confusing one in place.

I will rename the field and the constructor parameter in ListRow to iconRes, along with its class doc. In RowMenuItem I will read rowData.iconRes and make the comment shorter. Behaviour does not change: a row built without a value still defaults to 0, which is not a valid drawable. Every other place that reads or assigns count probably needs to be found and updated as well. A test should confirm that a row without a subtitle still shows the icon from the id it was given.